The method that asks a server for a service's security schemes only disconnects its HTTP connection when everything succeeds. If an IOException occurs during the request or while reading the response, the connection is never released. It should be cleaned up on every exit path, including errors.

Right now the HttpURLConnection is declared inside the try block. It is opened from the built URL, configured, and POSTed to unless httpMethodIsGet. The response is read into the schemes list, and c.disconnect() runs just before the array is returned. Any IOException thrown along the way goes straight to the catch, which wraps it in a WebServiceLookupException, so disconnect is skipped. Repeated failed lookups can therefore leave connections or sockets hanging until garbage collection.

I'll declare c as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The check matters because openConnection itself may throw before c is set. Adding a disconnect inside the catch would also work, but it misses unchecked exceptions and duplicates the cleanup, so finally is cleaner. The return value and the exception message stay the same. A test should make the connection fail after it opens and verify that disconnect is still called.